In the TF8 item manager tests, rows are seeded with a bare `1` for `tfb_rate_type`. A reader cannot tell which rate type that stands for, and the tests would quietly drift if the meaning changed. The seeding should name the high-rebate (gaofan) rate type explicitly, matching the other item-center tests.

Two places in the TF8 manager test write `tfb_rate_type` straight into the table as the literal 1, next to a `tfb_rate` of 9000 or 8500. The tests depend on these rows being read as high-rebate (gaofan) items, but nothing on the line says so. Sibling tests are moving to named constants on the domain classes, such as `CouponItem.STATUS_ONLINE` and `Item.RATE_FROM_JHS`. So I'll refer to the rate type through `ItemTF8.RATE_TYPE_GAOFAN` rather than add a comment or a local constant in the test.

A local constant would still hard-code the 1 and could drift from the production meaning. The domain constant keeps test and code on one definition. I still need to check that `ItemTF8.RATE_TYPE_GAOFAN` exists and equals 1, and that the test imports `ItemTF8`. If the value differed, the seeded rows would change meaning and the assertions on which items count as high-rebate or presale would fail. Behaviour should stay identical, so the existing assertions are the pin: they should pass unchanged.